The ocean ambience behaves backwards. When playback is allowed, the three ocean loops start out inactive, and they become active only when playback is not allowed. On resume, the loop volumes are not refreshed. They get refreshed on pause instead. As a result, the sound is silent when it should play and stale after unpausing. The ocean layer should play when playback is allowed and be silent otherwise. Its volumes should be current as soon as it resumes.

I need to fix the code that sets the loops' active state. Both the setup block, which zeroes the three loop volumes, and the reset path set oceanLoop1..3.isActive to the negation of isPlaybackAllowed. That enables the loops exactly when playback is forbidden. The pause handler already sets isActive to !paused, which is correct. But its follow-up calls updateLoopVolumes only when paused && isAvailable, so volumes get recomputed for a layer that has just gone quiet, while a resumed layer keeps whatever volume it had, possibly the 0f from setup.

The fix is to assign isPlaybackAllowed directly in both places and to flip the condition to !paused && isAvailable. I'm keeping the existing structure, including the updateListenerRegistration calls, rather than reworking how activity is derived, because the inversion is the whole fault. One edge case is resuming while the layer is unavailable: no volume update should happen then, and the isAvailable guard still covers that. A test should pin down three things. After setup or reset with playback allowed, all three loops are active, and with it disallowed they are inactive. Unpausing an available layer triggers a volume update. Pausing does not trigger one.